Card payments cannot be made from this payments screen. Only cash options are accepted when the operator types an option number. Card reads are ignored, the card's payment plans are never listed, and nothing appears while the switch authorizes. The screen should let the operator pick a card option and enter its amount, then wait for the card on the reader. After the read it should list the plans configured for that card's tender so one can be chosen by row number. It should show that authorization is in progress, with the account number masked. Back should abandon the card awaited or the plan choice.

Today onIntro works in two steps. The first Enter looks up the typed number in the session's tenders menu and keeps the option only if its tenderType extended property is CASH. The second Enter fires AddCashPaymentEvent with that option and the amount. Every card hook in this view has an empty body: whenClaimMSR, whenReleaseMSR, showCardPaymentPlans, showProcessingPayment and processMSRDataOccurred. Because of that, the presenter's card-reader handlers are never registered and card data goes nowhere. Extending the existing two-step Enter flow is the natural fit, so the first step also accepts options whose tenderType is CARD.

When the option is a card, the amount Enter should not fire a payment. It tells the device which card and amount are pending, using the tarjeta and monto parameters on the payment-screen message. It remembers the option number and amount in new view fields, then fires ClaimMSREvent. I use fireNoProcess for the claim rather than fire. Claiming the reader should leave the wait light off, because a card read is queued until that light goes off. So that the claim and release reach their handlers, whenClaimMSR and whenReleaseMSR now bind their handlers to ClaimMSREvent and ReleaseMSREvent.

processMSRDataOccurred does nothing unless a card option is pending, so a stray swipe is ignored. When one is pending, it builds the additional-data map with paymentMethod set to the option number and AbstractPaymentsView.MSRDeviceData set to the event. I should still check that those keys are the ones the model reads. It then clears the pending state, releases the reader and fires AddCardPaymentEvent with the amount. I clear the state and release before firing so that anything the model shows in response starts from a clean view.

showCardPaymentPlans takes the ticket's configured payment plans and keeps those whose type equals the event's tender type. It sends them as numbered rows under planes, each row carrying the VTOL code, display message and installments, and it stores the callback. While that callback is set, onIntro reads the entry as a 1-based row number. A non-number or an out-of-range row is simply ignored and the list stays up. A valid row answers the callback with cardPaymentPlanVtolCode, cardNumberOfInstallments and cardPaymentPlanSurcharge. The callback field is nulled before process is called, so a fresh plans request from the model is not wiped out afterwards.

onBack has two jobs. With plans showing, it calls onCancel on the callback and redraws. With a card pending, it drops the option and amount, releases the reader and redraws. Otherwise it does nothing. showProcessingPayment sends autorizando with the cardAccount value masked through AlgorithmsUtils.maskAccountNumber. Probably the model always fills cardAccount, but that is worth confirming, since a missing value would be passed on as the text "null".

Tests should cover four things. First, choosing a CARD option and an amount fires a claim and no cash payment. Second, an MSR event with nothing pending is ignored, while one with a card pending fires a release and then AddCardPaymentEvent with the stored amount and option. Third, plan rows are filtered by tender type, and row 1 maps to the first filtered plan, with out-of-range entries keeping the callback. Fourth, Back releases the reader or cancels the callback, as the case requires.